AnalyticsLogger does not build against the current project. Its page-tracking code reads and writes the last page name through AppPreferences methods that the preferences class no longer appears to offer. Its AppsFlyer call also passes the DTO's map in a form that logEvent does not accept. The rest of the app is being brought back into a compiling state, and this class holds that up. Analytics must compile again, and page timing and AppsFlyer events must behave exactly as before.

The page-tracking method keeps lastPageTime in memory and the screen name under "log_last_page_name" in AppPreferences. Unless forced, if lastTime is zero or less, or the gap is at most 600000 ms, it only updates the time and stores the new name. Otherwise it reads the stored name, and if that is not empty it sends a bundle with "page_name" set to it, then stores the new name. The logic is fine. As far as I can tell, the preference calls it makes, setString and getString, are simply not what AppPreferences exposes now, which seems to be putStringPref and getRawValue. I'll switch to those and leave every branch and the 600000 ms bound untouched.

I still need to check what getRawValue returns for a missing key. TextUtils.isEmpty covers both null and "", so a first run still skips the page_out either way. If getRawValue returns something other than the plain stored string, the page_name value would change, so I'll confirm that before relying on it.

For sendAppsFlyerEvent, the map from appsFlyerDTO.getMap() probably has a generic type that logEvent rejects. Retyping getMap in the DTO would ripple to its other callers. A raw Map cast at this single call keeps the same object and only adds an unchecked warning. The later code that reads the map stays as it is.

A test should pin down three things. Two calls less than 600000 ms apart send no page_out. A gap over the limit sends page_out naming the earlier screen. The stored name always ends up as the latest screenName.